Money and size formatting, and the chart URL check, call through a helper class named AppUtils2. AppUtils is the one place these helpers should live. Every caller should go through AppUtils so there is one source for amount scaling and response checks, and no duplicate helper to keep in step.

In this activity, the earnings view scales piggyBank.getPayInterest() by 0.01 with AppUtils2.calculate and puts the result in tvMallIntegrals, so 12345 shows as 123.45. Any exception is caught and the text is left unset. The same helper class is imported across several activities, the fragment and the adapters, for calculate, isEmpty and getResponseCode. The duplicate name means two places to maintain. I want every caller on AppUtils. I would rather switch the imports and call sites than keep AppUtils2 as a thin forwarder, because a forwarder leaves the split in place.

The call sites pass a double such as 0.01 or 1d / 100, an int such as 100 or 1024, and in one place the string "0.01". Each operator is "*" or "/". AppUtils probably needs matching calculate overloads that return the same type; that still needs a look. GoodsOrderAdapter and GoodsDetailActivity format the result with "%.2f", so the return type must stay a floating or decimal number. A test should check that "12345" times 0.01 gives "123.45", that "2048" divided by 1024 formats as "2.00", and that a null or non-numeric input still throws, so the existing catch blocks behave as before.